On the forgot-password second step, choosing a number in the call dialog always dials the stored mPhone, not the number the user picked. Tapping a number should call exactly that number once the call permission is granted, so users reach whoever they chose.

Right now doCall(String phone) drops its argument. A comment says the dialog's phone is ignored. It asks for CALL_PHONE through EasyPermissions, and onPermissionGranted for RC_CALL_PHONE then dials mPhone if it is not empty. So whatever number the dialog offers, the activity calls the account's own number.

The permission request is asynchronous and the grant arrives in a separate callback. That means the number has to outlive the doCall call. I'll keep it in a field on the activity: set it in doCall, and have onPermissionGranted read it and dial it when it is non-empty. Passing it through the request code or the perms list isn't practical, and falling back to mPhone would keep the bug. One edge case: if the field is empty, nothing is dialed, which is the same as today's empty check. A test should tap a dialog number different from mPhone, grant the permission, and check that the call intent targets the tapped number.